On the lots screen, the "Tout" tab stops searching correctly once its page has been torn down and rebuilt, for example after moving to the last tab and coming back. Typing in the search menu should then filter the list the user actually sees, showing only matching lots (searching "cave" should leave just "1002 - CAVE"). Today the search probably acts on a stale list, so nothing visible changes.

LotActivity hosts a ViewPager with four LotFragment tabs, and "Tout" is the first. With four pages, moving to the last page probably lets the pager drop the first page's view while keeping the fragment instance. When the user returns, a fresh view and a fresh RecyclerView are built. The existing test reads all.recyclerView directly and never rebuilds the page, so it can't tell whether the search menu filters the list now on screen. My guess is that the search path still holds the RecyclerView or adapter from the first view. Then the filter runs, but nothing visible changes. I still need to trace how the activity's search hands the query to each fragment, and fix that so it targets the current view.

The test should reproduce this. It opens the file's lots via BuildingScreens.action(file, 6), waits until the pager has four pages, and grabs the "Tout" fragment. It sets currentItem to 3 and waits until the fragment is no longer added, then goes back to 0 and waits until it is resumed. Then it searches "cave". The assertion must read rows from requireView().findViewById(R.id.lot_recycler_view), not the cached all.recyclerView property, so it checks the list the user actually sees. The only expected row is "1002 - CAVE".